When the voice UI's dismissal service replies with a name that DismissalResult does not know, the client throws an uncaught IllegalArgumentException instead of returning a result. Callers should get an error result as they do for other remote failures, and the bad value should be logged.

Today VoiceUiDismissalClient takes the string the remote service returns and passes it to DismissalResult.valueOf. A null string is already logged and mapped to ERROR_REMOTE_EXCEPTION, and RemoteException is caught with the same mapping. An unrecognised name, though, makes valueOf throw IllegalArgumentException, and nothing catches it, so it leaves the method. The comment even admits this. The remote side is another package and can be on a newer or older build, so an unknown value is a realistic case, not a programming error to crash on.

I'll wrap only the valueOf call in a try and catch IllegalArgumentException. I'll log the offending string with the exception and return ERROR_REMOTE_EXCEPTION, matching the existing failure paths. I won't add a new enum constant, because callers already handle this one. I'll also update the comment. A test should have the stub dismissal service answer an unknown name and assert that the error result comes back. The test setup has a mutable dismissal answer, so that case is easy to set up.